On the category pages, the banner and the recommended-video block sometimes vanish even though the server sent content for them. This happens whenever the data merely contains the letters "no", for example in a title or an image path. Only the exact marker value "no" should hide them. Also, when a category has no classes or no years configured, the filter rows show an empty extra chip next to "全部". They should show only "全部". This matters because real content disappears and the filters look broken.

When the page changes, the callback reads the type_info entry for that position. It takes `optString("lun")` and hides the banner if the text contains "no" anywhere. The same contains-check decides `tj_list`. When those fields are arrays, `optString` returns the array's serialized JSON text. So any item whose name, link or picture happens to include "no" trips the check and hides content that is really there. The marker the server uses is the bare string "no", so I'll compare with `equals("no")` and leave the array parsing paths as they are. Trimming or case-folding isn't warranted, since nothing suggests the marker varies. I'll also update the comments so they describe an exact match.

The filter rows come from `typeExtend.optString("class")`- and "year"-style strings split on commas. When the field is missing or empty, `"".split(",")` returns a single empty string. The `length > 0` guard passes, and a blank tag or year is added after "全部". Checking that the first element isn't empty covers the missing or empty case cleanly. Trailing commas are already dropped by split. An interior empty piece like "a,,b" would still produce a blank entry. I'm leaving that alone, because it is malformed data rather than the missing-field case.

Tests should pin down a few things. A banner or tj_list array whose contents include "no" inside some text stays visible and gets its adapter. A literal "no" still hides it. A category with empty class and year strings shows exactly one "全部" item in each row. Related list-loading error handling is being adjusted alongside, and clicking tags and years should still behave once the rows only contain real entries.